When an episode finishes, the player jumps straight into the next one with no up-next countdown, unlike the rest of the app's up-next flow. If the player was opened without the title's season list, or the episode's season id doesn't match, it doesn't continue at all. Resume records are also saved without the id the player looks them up by, so a replayed title doesn't pick up where it stopped. Wanted: reaching the end of an episode counts down to the next episode of its season and plays it, and leaves after the last. Resume positions should be found again on replay.

Today playNextEpisode and playNextAnimeEpisode call playFollowingEpisode with a type string, "1" or "anime". That method only works when `media` and its seasons are present. It looks for the season whose id equals mediaModel.seasonId, finds the current episode by id, and calls playSeasonEpisode on the following one at once. Nothing is shown to the viewer in between. If `media` is null or has no seasons, or the season id doesn't match, the loops never play anything and the method falls through to what follows, which probably means leaving the player.

There are two causes. The direct call to playSeasonEpisode skips the up-next countdown and the play gate that the rest of the player goes through. The code also depends on data that isn't always there. A player started from somewhere other than the title page probably has no `media` seasons. And matching on seasonId adds one more way to miss.

The obvious fix would be to keep calling playSeasonEpisode and bolt a timer onto it. I'd rather not build a second countdown. PlayerObserver already has up-next kinds 16 and 17 that count down, play the next episode through the play gate, and leave after the last. So I'll hand them the work. A new helper, countDownFrom, walks every season of the owning Media and finds the episode by id alone, with no season-id match. It checks that the episode isn't the last, using i < episodes.size() - 1. It then wraps the sublist from that episode onward in a ResourceState, makes binding.upNextLayout visible, and calls new PlayerObserver(this, kind).onChanged on it. playFollowingEpisode takes the observer kind as an int. When `media` lacks seasons, it fetches the episode's own record through getEpisodeStreams on the io scheduler, observes on the main thread, and counts down from the first entry of getMediaList. I'm assuming the response puts the title first. On error it calls onBackPressed, and the subscription goes into viewModel.disposables.

Because the observer counts from the episode now playing, playSeasonEpisode no longer has to carry the position within the season. I'll pass null there in place of `index` and note why in a comment. The last episode still falls through past the loops to the existing leaving path. So does an episode id that isn't found in any season.

A few other pieces have to change too. ResourceState needs a setEpisodes setter so the sublist can be handed over. Where the resume record is built, I'll set resume.id from resume.tmdb: 0 when it is null, otherwise Integer.parseInt. That way the record is kept under the id the player looks it up by on replay. This assumes tmdb holds a numeric id, and the parse would throw on anything else, so that needs a look. PlayerObserver's kind 13 should also tolerate a null Resume. The loose `(List)` cast in its subtitle picker is worth tidying into a named listener while I'm there.

Tests should check each path. An episode ending with the title's seasons loaded should show upNextLayout and then play the next episode after the countdown. The last episode of a season should leave the player. A player started without seasons should fetch the episode record and count down the same way, and a failed fetch should back out. A saved resume should carry the numeric id, so playing the title again picks up at the stored position.